TagRegistry's object-to-tag transformer map can be touched by several threads at once, for example when tags are converted off the main thread while transformers are looked up or cached. Today that map is a plain HashMap, so concurrent access can corrupt it or lose entries. Lookups and registrations need to be thread-safe without changing the public API.

OBJECT_TO_TAG is a static HashMap shared by every caller. The javadoc on registerTransformer says that entries cached earlier through a superclass or interface may later gain a closer match, which suggests lookups also write into this map to cache resolved transformers. Concurrent writes to a HashMap are undefined behaviour. Resize races can drop entries or leave the table broken. Switching the map to ConcurrentHashMap makes individual reads and puts safe with little cost, and the lookup path can stay lock-free.

One thing the map swap alone does not fix: registerTransformer checks that OBJECT_TO_TAG.get(objClazz) is null and then registers. That check-then-act is not atomic, and registration also bumps a generation. I make the method synchronized so two registrations cannot both pass the duplicate check, and so the put and the generation bump happen together. TAG_TO_ID stays a HashMap. I need to confirm it is only written during static setup. A test should register the same class from two threads and expect exactly one IllegalArgumentException. It should also run many concurrent conversions to check that no transformer is lost.